PhoneRequest and URLRequest hand bare integers (0, 1, 3, 4, 5) to MultiChoiceDialog to say which action to launch. The meaning of those numbers is kept only in comments, so they are easy to misread or get wrong. The codes should be named values that stay in step with how the launcher reads them.

In PhoneRequest, getAction returns 5 when the question provides both SMS and dial links, 4 when it provides only an SMS link, and 3 otherwise, including when neither link is set. In URLRequest, the multi-select path passes 1 for an external link and 0 otherwise. Only the Javadoc and inline comments say what these numbers mean. Whatever reads them on the other end probably compares against the same numbers, so a typo here would fail quietly.

I'll swap the literals for named constants on QuestionActionLauncher: LAUNCH_PHONE_SMS, LAUNCH_SMS, LAUNCH_PHONE, LAUNCH_BROWSER_EXTERNAL and LAUNCH_BROWSER. The branch logic stays exactly as it is, and I'll reword the comments to use the names. I still need to confirm that those constants exist and equal the old numbers, and that the dialog and launcher code switches on them. A test should pin each input combination to its constant, with the no-link case staying LAUNCH_PHONE.